On the ordering screen, pressing back while a fragment is open on top of it (scan, card, search, gift) goes straight to the activity's own back handling. It should first close that fragment, so that for example the scan screen hands its scanned dishes to the cart.

Right now AddOrderActivity.onBackPressed opens with a ClickUtils.isFastClick() guard that swallows a quick second press, so one tap cannot raise the save prompt twice. After that it goes straight on to the unsaved-work check. Nothing gives an overlaid fragment a chance to react. So when the scan fragment is open, back skips whatever it does on close, including passing its scanned dishes to the ordering screen's cart. I'll replace the fast-click guard with ActivityUtils.handleBackPressed(this) and return early when it reports the press as handled. The fragment then takes the press first, and the activity only goes on when nothing on top consumed it. I still need to check that handleBackPressed really routes to the scan, card, search and gift fragments. I also need to decide whether the double-prompt protection is still needed somewhere.

A dish read by card comes back from getItemByCardCode without its small class. The view model therefore has to stop calling hasClazzForSmallClass with a null id. The test should pin down this flow: scan a barcode and wait until the dish is listed in the scan fragment. Then press back and assert the cart holds the dish with id 1001.